When the test activity cannot write a line to its CSV output or cannot create the file, nothing is logged, so a run can end with missing results and no trace of why. Also, pausing the activity while a run is stopping or already stopped flips it back to paused, which can confuse the stop logic. Failures should be logged, and pausing should only pause a running run.

The line writer opens a PrintWriter over a FileWriter in append mode, prints the line, and sets result to true. But PrintWriter swallows its own write errors and never throws IOException from println. So result is true even when the disk write failed, and the empty catch would hide any real exception anyway. I call checkError after println. It flushes and reports the stored error, and I turn that into an IOException so the catch path handles it. Both catch blocks, the one for the line writer and the one around creating the CSV file, then log the file name and the message through LOGGER.error rather than doing nothing. result stays false on failure.

onPause currently writes PAUSED into state[0] no matter what the state is. If a stop is under way, that overwrites STOPPING or STOPPED, and the run could wait for an onResume that should never matter. I only move RUNNING to PAUSED, and I hold the lock on state for the check and the set so a stop cannot slip in between. Stop and resume probably need a look to make sure they lock on the same object. A test should check that a paused stopped run stays stopped, and that a failed write returns false.